In the task edit sheet, the remembered TaskDetailContent is rebuilt when the task, view model, colours, dismiss callback or most edit states change to a new instance. The estimate, start date and end date states are left out. If only one of those three is replaced, the sheet keeps the earlier content, which holds stale state. The sheet should build a fresh TaskDetailContent whenever any state it is given changes, these three included.

In TaskEditSheetContent, the composable body works out `changed` and then `anyChanged` by OR-ing `composerImpl.h`/`composerImpl.f` checks over the task, viewModel, colors, onDismiss and a long list of state objects. When `anyChanged` is true, or when nothing has been remembered yet (`remembered == O.m_2.a`), it builds a new TaskDetailContent. The existing comment says outright that estimateState, startDateState and endDateState are not in that check. A caller that hands in a new instance of only one of those gets the earlier TaskDetailContent, still bound to the old state object. Edits then go to a state nobody reads, or the sheet shows stale values. These states all share the type O.d0_2, like the rest, so nothing at compile time catches the gap.

The fix is to OR `composerImpl.f(...)` for the three missing states into `anyChanged`, the same way the others are checked. I also update the comment so it says every state is covered. The remember pattern stays as it is. Other callers should not need to change, though it is worth a look whether the constructor takes these three in a matching order. A test should recompose the sheet with only estimateState replaced, then only startDateState, then only endDateState. Each time it should find that a new TaskDetailContent is built and reads the new state. It should also check that recomposing with the same instances still reuses the remembered one.